The view binding classes, ActivityTitleBinding among them, look up their TextView and inflate their layout using hard-coded numeric resource IDs. Those numbers do not follow changes to the generated resources, so a rebuild can leave bind unable to find the child, or inflate loading the wrong layout. They should refer to the app's resources by name.

Right now bind in ActivityTitleBinding searches the children of the given view for 2131298476, and inflate loads 2131492945. Sibling bindings such as ActivityNoteBinding and ActivityCaptionBinding carry their own literals for what is probably the same tv_text child: 2131298253, 2131298220 and others. One resource name can only have one value in a build, so at least some of these numbers are stale. A stale ID makes findChildViewById return null, and bind then throws the "Missing required view" NullPointerException even though the layout is correct. The resource generator assigns these values, and they can shift whenever resources are added or removed.

I will import the app's R class and use R.id.tv_text and R.layout.activity_title instead. The compiler then resolves the values and will fail the build if either name disappears. This is better than correcting the numbers by hand, because that would only hold until the next resource change. The local id that feeds getResourceName in the error message must use the same constant, so the message names the right resource. The attachToParent handling stays as it is. The other binding classes need the same edit. A test should inflate each layout, call bind on the result, and check that tvText is non-null. It should also check that bind still throws on a view without tv_text.